The Start button and the finished-session sheet callbacks in MainScreen return a value named l5.z_2.a, which tells a reader nothing. They should return the standard Kotlin Unit value instead. The same cleanup is wanted across the other screens, so the code reads clearly and is consistent, and the behaviour of every button and sheet action stays exactly as it is.

In MainScreen, the Start button's onClick lambda calls vm.timerManager.startTimer(), and the finishedSessionSheet callbacks call vm.next, vm.applyIdle, or set vm.getFinished() to null. Each of them then returns l5.z_2.a. The name is unclear, and nothing at the call site shows that it means "no result". These are Kotlin-typed function callbacks, so the value is probably the Unit singleton. I will confirm that l5.z_2.a really is kotlin.Unit.INSTANCE before I swap it, because if it were a different object, any identity check on the returned value would change.

I am keeping the lambdas and only changing what they return. I could turn them into Adapted* wrappers with bound invoke references, as finish, skip, reset and notes already are, but that would restructure working code for no gain. The same return-value change applies to ArchiveScreenContent, ScheduleSections and SettingsScreenContent. SettingsScreenContent also has unclear A5.m_2 null and equality helpers that become kotlin.jvm.internal.Intrinsics calls. The arguments, the Boolean casts and the composer flags stay as they are. A test should check three things: Start still starts the timer; the sheet's next and applyIdle callbacks pass the Boolean through; and dismiss clears finished. Each lambda should return kotlin.Unit.INSTANCE.